The auth preferences should record the token the login result actually carries for the user ID, but both login paths still read the result's id token. The read side is also awkward: it exposes values as properties while every write is a setter function, so callers and tests see two styles. I want plain getter functions that pair with the existing setters, with stored values and key mapping left alone. I also want tests that pin down the signed-in state: what a login stores, the fallback token, and sign-out.

Right now the class exposes userId, refreshToken, sessionId, email and token as read-only properties backed by the two PreferenceStore instances. Writes go through setter functions. token falls back from refreshToken to sessionId. isLoggedIn checks refreshToken, and clearSession clears only authPreferences. Both setLoginMethod and setLoginType write the access token, then pass oAuthLoginResult.idToken to setUserId. setLoginMethod does this unconditionally. setLoginType does it only when the value is non-null.

I'm switching the user ID source to oAuthLoginResult.refreshToken in both places and keeping the null handling as it is. So setLoginType with a null token still leaves the earlier user ID in place. I still need to check that OAuthLoginResult exposes that field under that name. I'm also turning each property into a getX() function, and token and isLoggedIn will call the getters. The key mapping looks odd: the user ID sits under ID_TOKEN_KEY, the refresh token under ACCESS_TOKEN_KEY, the session ID under EMAIL_KEY, and the email under REFRESH_TOKEN_KEY. Why it is mapped this way is unclear. Remapping keys would orphan values users already have stored, so I'm leaving them untouched. The AuthPreferences interface has to change from vals to functions to match, and every caller reading those properties needs updating. That still needs a sweep.

The tests should run under Robolectric against real PreferenceStore instances. They should check four things. A stored session token alone does not mean signed in, yet getToken returns it. setLoginMethod signs in, makes getToken return the access token, and stores the user ID. setLoginType with a null token keeps the previous user ID. clearSession signs out but leaves getSessionId intact, because it only clears the auth store. These tests rely on setRefreshToken writing to the session store, so I should confirm that.